Restart blocks across the UI layer compute their updated changed flags through the cryptically named r0.b_2.x, which makes the recomposition code hard to read and search. They should call a clearly named helper with the same behaviour so readers can tell what the flag update means.

Today each restart lambda, including both branches of ComposeForwardLambda's invoke, takes its stored flags, forces bit 0 on with flags | 1, and passes the result through r0.b_2.x before recomposing the owner. The comment here says flags 4 becomes x(5). The name x says nothing about its purpose. It is the changed-flags update that a restart block applies before composing again, so I am routing every call site through ComposeEffects.updateChangedFlags in r0 and adding that import.

The value passed on must stay exactly what it is now. That means keeping the | 1 and leaving the incoming changedFlags ignored in this class. The new helper should delegate to, or match, the current x. The comment that still says x(5) probably needs rewording to use the new name. Every file that calls r0.b_2.x for this purpose changes the same way, including the lambdas in FeedScreens, RootContent, and the settings and update hosts. Others beyond these still need a sweep. A test should pin down that updateChangedFlags returns the same values as the old call for representative inputs, including 5.